The remembered-key state in UiModeManager is hard to follow. It is called a "state code", and the check for the back key is a bare comparison with 4, with the real meaning carried only by comments. Anyone reading canShowPreview or the controller's key and button handlers has to know that 4 means KEYCODE_BACK. The code should say plainly that it stores the last key pressed and asks whether that key is back. Behaviour must not change.

At present PhotoTextController.onKey stores every incoming key code through uiModeManager.setStateCode and always returns false so the event passes through. Each button handler (photo, ok, cancel) resets the value to 0, and setUiMode also resets it on every mode change. In canShowPreview, the RESULT_READY case uses isStateCode4() as one of the conditions that let the user leave a result. The number 4 is explained only by a javadoc and a comment in onKey. The naming hides intent: the field holds a key code, and "4" is the back key.

I'll rename the field and setter to keyCode and setKeyCode, and replace isStateCode4 with isBackKey, which compares against KeyEvent.KEYCODE_BACK. That needs an import of android.view.KeyEvent in UiModeManager. I'll also drop the now-redundant "4 is KEYCODE_BACK" wording from the comments. I could instead have kept the old names and just added a named constant, but the "state code" name itself is what misleads, so I'm renaming it throughout. All call sites need updating: the three button handlers, onKey, setUiMode, and canShowPreview. Any other callers of the old names still need checking. A test should confirm that after a back key in RESULT_READY with letter-containing text, canShowPreview returns true, and that any button press or mode change clears it.